In PHP doc comments, the values of reference tags (@see, @link, @covers, @coversDefaultClass, @uses and @used-by) get no structure of their own. "Class::member", "\NS\Class::method()" and "Class::<public>" are not marked as a code reference. A URL after @see or @link is not a value either, and neither is a "::name" member of the covered class. That leaves navigation, completion and PHPUnit coverage support with nothing to hang on. Each such value should become one node: a reference for class/member names, and a plain tag value for URLs and "::name" forms. "@method static" must keep working, including a method named static.

Today the tag parser handles template tags and the special tags such as @method. Other plain tags get no value structure in the lines I'm working from. A reference tag's text then runs to the line end without a reference node. The lexer has no token for "::", so the colons come out as DOC_TEXT. That is why the PHPUnit covers helper accepts a DOC_TEXT made only of colons. There is no URL token either, so "https://..." splits into a word, colons and slashes. The @method branch uses DOC_STATIC in another way: it remaps an identifier "static" to DOC_STATIC and skips it.

I want "::" lexed as DOC_STATIC and a "scheme://..." run lexed as DOC_URL. Then the parser can recognise a reference from token types and not from text. The URL check must run before the word branch, or "http" is taken as an identifier. It also must not match "C::m": after the letters there is a ':' but no "//". A URL ends at whitespace, or at the closing "*/" when that is the end of the buffer. Since DOC_STATIC now means "::", the @method branch can't keep remapping the keyword to it. It will leave the identifier as it is and just step past "static". It does that only when the next token is not "(", so "@method static()" still parses as a method named static.

For the reference tags I'll parse the value in a new branch. A DOC_URL becomes a phpDocTagValue. A value starting with DOC_STATIC ("::f", "::<public>") also becomes a phpDocTagValue, because it names a member of the covered class and not a full reference. A value starting with an identifier or "\" goes through the namespace part. It then takes identifiers, namespace separators, "::", angle brackets and parentheses, and becomes a phpDocRef. The loop stops at the first token that is preceded by raw whitespace, so trailing description words stay outside the node. Any other first token leaves the tag without a value. The covers helper must accept DOC_STATIC in place of the colon DOC_TEXT. Whether its other callers depend on the old DOC_TEXT form still needs a look.

The parser test should cover "@covers C::m", giving phpDocRef(C :: m), and "@covers ::f", giving phpDocTagValue(:: f), both alongside the existing @param, @return, @method and @template lines so that those keep their trees. More tests would help for a URL after @see, "Class::<public>", "m()" with parentheses, text after the reference, and "@method static()".